The department, staff and supplier services each carry their own copy of the same "search by text" query. It filters by corp, matches SearchText_ against Code_ or the name columns, orders by Code_ and returns the lines in dataOut. The copies can drift apart, and a fix to one is easily missed in the others. The search should live in one place, and each service's results should stay exactly as they are.

Today TAppDept.Search, SvrStaffMan.search and TAppSupInfo.Search all build the same MysqlQuery. It does select * from the table, adds where CorpNo_ equals the current corp, and, when SearchText_ has a value, adds a like on Code_ or'ed with a like on each name column. It then orders by Code_, opens readonly, appends the rows to dataOut and moves to the first row. The only differences are the table name and the name columns: dept and phr use Name_, and supinfo uses ShortName_ and Name_. A static helper would need the service handle for the query, corp and dataIn/dataOut. So I'll put a shared abstract base between CustomService and these services, with a protected searchByText(table, nameFields...). It will chain the or-likes over the varargs.

Each service only switches its superclass and delegates. Imports that are no longer used go away, though TAppDept and TAppSupInfo still use SqlWhere and MysqlQuery elsewhere, so those imports stay. A test should pin the grouping of the or'ed likes under the AND when SearchText_ is present. It should also check that without it only the corp filter applies, and that the order stays Code_ ascending.